If the first battle is won before its skill tutorial steps have been gone through, for example when a levelled brother clears the waves while "Pinch!" still waits for his move, the results screen stalls at a skill step. The tutorial should carry on to the results steps as it does after the skill is used.

When the battle reaches STATE_WON with ads disabled, the code reads the current tutorial step's ordinal. Today it only handles one case: a step from stage3_build_tower9 through stage3_build_tower_3wave4 jumps to stage3_build_tower_3wave5, so the results can move on. Nothing covers the first battle. If the victory comes while the step is anywhere from stage1_use_skill1 up to but not including stage1_use_skill4, the results wait for a skill action that can no longer happen. I am adding a second branch beside the existing range check. It sends those steps to stage1_use_skill4, the point the tutorial reaches after the skill is used. The upper bound is exclusive, so a save already at stage1_use_skill4 is left alone. I keep the ordinal range style the stage3 case already uses instead of listing each step.

A Robolectric test should level the first unit, deploy it, and set the step to stage1_use_skill2 under the game thread lock. It then plays until victory and checks that the tutorial reaches stage1_result_maesetu.